On the time-picker dial, the hand ends on the far side of the selector circle, the side away from the dial centre, so it pokes past the selector instead of meeting it. The hand should end on the selector's edge nearest the dial centre, at the current angle.

In this drawing code, the hand's end point g1 is the selector centre e1 plus an offset of cos(angle)·f3 and sin(angle)·f3. f3 is the selector radius, since drawCircle is called with b1, f3 and e1. The angle is read from x1.angle.current(). So for a radius of 24 and an angle of 0, the end point sits at the centre plus (24, 0). That is the outer edge along the hand's direction, which makes the hand cross the whole selector. Flipping the direction of the offset puts the end point on the inner edge, the one facing the dial centre.

The smallest fix is to negate both components, giving the centre minus (24, 0) for the same inputs. I keep the existing angle and radius reads rather than computing a point from the dial centre outward, because that would need the dial radius. I also need to update the comment. A test should pin down that at angle 0 the end point equals e1 minus (f3, 0), and that at a quarter turn it is e1 minus (0, f3). I should check that f5, the line width, and the code that draws the line to g1 still look right.